The meeting detail screen shows the wrong reply state for two kinds of attendee. Someone who has not answered yet (status "0") is labelled as not attending, and someone who declined (status "2") is labelled as not replied. Organisers read this list to see who is coming, so the swap is misleading. The labels should match the status codes, with "0" shown as not replied and "2" as not attending. Colours should stay as they are. Separately, the fragment setup in this activity uses cryptic method names and should read as the ordinary support-library calls, like the other detail screens.

In the status branch, status "0" is drawn in opaque black with meeting_state_not_attend. Status "2" is drawn in red (-65536) with meeting_state_not_reply. Status "1" gets attend and "3" gets contemplation. The colours already fit the intended meaning: neutral black for an attendee who has not answered, red for one who declined. Only the two string resources are crossed. The fix is to swap the strings between the "0" and "2" branches and leave the colours and the other branches alone. Editing the string resource values instead would be wrong, because those strings are probably shared with other screens.

The fragment setup builds one transaction and adds five fragments. The header ContactDetailFragment, the CollaborationDetailFragment body, the AttachmentView and the CollaborationReplyFragment each go into their own container. It also adds an InputPopupFragment under the tag "ddfragment" with no container, then commits before the load request is sent. All of this is written as b().a(), .a(id, fragment), .a(fragment, tag) and a bare .a(). The meaning of these single-letter names is unclear. I want them to read as getSupportFragmentManager().beginTransaction(), add(...) and commit(). NewsDetailActivity, WorkPlanDetailAcitity and FEWorkMainActivity are being moved to the same named calls, so this screen should match them. The order and set of fragments must not change. The header still needs setFirstFragment and setSecondFragment wired up before commit. The dialog fragment must still be added by tag only, because the reply buttons find it later by "ddfragment".

If the fragmentTransaction field is declared with the short type name, its declaration and import need to change to FragmentTransaction as well. That part of the file still needs a look.

A test should take a meeting attendee with each status from "0" to "3". For each one it should check the state text and colour. "0" should give not-replied in black and "2" should give not-attending in red, with "1" and "3" unchanged. It should also check that after initData the four container fragments and the "ddfragment" fragment are attached to the activity's fragment manager.